In Security_Center_Activity, the Volley request is built with a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should name the method it sends, and the request should behave exactly as it does today.

Right now the JsonObjectPostRequest constructor gets the literal 1, then the URL and a Response.Listener<JSONObject>. In Volley, Request.Method.POST is defined as 1, so swapping in the named constant doesn't change what goes over the wire. It only makes the intent readable and guards against a typo picking GET or PUT by accident. I need to import com.android.volley.Request. I'll probably use the fully qualified Request.Method.POST rather than a static import, so it's obvious where the value comes from.

This is part of a wider cleanup that replaces magic numbers with platform constants, such as Toast.LENGTH_LONG and Color.TRANSPARENT elsewhere. I'll keep this file's edit just as narrow. I should still check whether JsonObjectPostRequest passes the method straight through to its superclass or forces POST on its own. Either way the value is unchanged. A check should confirm the request still reaches the server as a POST and that onResponse still fires.